When the login server answers with status 1, the login listener is told success with the token, and then it is also told code 5. When it answers with status 7, the player first sees the maintenance notice and then also the err_msg notice. Each reply should produce exactly one outcome. Code 5 should be kept for replies that can't be read.

Today the handler checks status 7 and then runs a separate if/else on status 1. A status-7 reply shows the "msg" maintenance notice and then falls into the else branch, so the err_msg notice is shown as well. After the try block, the code dismisses the dialog and calls listener.callback(5, null) without any condition. On a non-null reply, a success therefore reports 1 and then 5, and every other status is followed by 5 too. I'll chain the status-1 check onto the status-7 check with else, and end the try block with dialog.dismiss() and return. That leaves the trailing dismiss and code 5 only for the JSONException path. I'll also rewrite the misleading comments.

One thing to check: the status-7 maintenance listener gets the dialog, so dismissing it right away needs a look to confirm it doesn't depend on the dialog staying open. The same pattern exists in the Haima, TuiTui, Youku, Letv and ChannelLoginResponse2 handlers and gets the same fix. Tests should cover four cases. Status 1 calls the listener only once, with the token. Status 7 shows one notice. Any other status shows err_msg with no code 5. Malformed JSON, such as a reply missing "status", yields code 5.